The network helper's methods have unreadable single-letter names such as `NetworkUtils.l`. Callers like LiveFilterManager's effect fetching and remote filter loading can't tell what they check. Call sites should use descriptive names like `isNetworkAvailable`, so the connectivity checks read clearly and are easier to maintain.

In LiveFilterManager, `fetchEffect` only asks the effect manager to fetch when the effect is non-null and `NetworkUtils.l(ScreenUtils.getContext())` is true. The remote filter path further down uses the same call to decide whether to check for channel updates. The name `l` tells a reader nothing. The NetworkUtils class is being given readable names across the codebase, with the availability check becoming `isNetworkAvailable`, so this file has to follow or it stops compiling.

I only swap the method name at both call sites. The arguments, the null check on `effect`, the `LIVE_ENABLE_USED_EFFECT_CHECK_CACHE` branch and the listener wiring all stay as they are, so behaviour is unchanged. The other call sites, such as TncManager, ShareImpl, SettingsRequestService and JsbDownloadHandler, move to the new name too. A test should pin down that with no network `fetchEffect` never reaches `effectManager.fetchEffect`, and that with a network it does.